The voice and media flow on the picture-selector screen gets out of sync. After I confirm a voice recording, sending still posts as text. After I delete the recording, or remove every picked image, the post keeps the old type. When the recording hits its time limit, the file is saved but the controls still look like recording is in progress, so I can't confirm it. Leaving the screen mid-recording or mid-playback leaves audio running. Sometimes the saved audio file name also doesn't match the file the screen later uses. The post type, controls and audio should always reflect what I actually did.

The send action switches on mTrendType. It starts as TEXT and the result handlers change it when media is picked. The voice path never sets it. When the user confirms a recording, that handler hides the recycler, fills mAudioDurationTV from the chronometer and resets the image levels, but mTrendType stays at whatever it was. A confirmed recording is therefore sent as text, or as images if images were picked earlier. The reverse is broken too. The audio_delete_iv handler only swaps the result row back for the grid, and the image delete path only removes the item and notifies the adapter, so neither puts the type back to TEXT.

I'll set the type to VOICE at the point the recording is confirmed. I'll set it back to TEXT when the voice result is deleted, and again when the last image is removed, meaning mImages is empty after the removal. I thought about working the type out from visible state at send time. But the rest of the screen already keeps mTrendType as explicit state, so the smaller fix is to update it where the user's intent changes. The recorded file stays on disk after deletion, as before; I'll only update the comment to say the type reverts.

The chronometer timeout branch stops the chronometer and calls stopRecordSave, then only shows toasts. mAudioState stays RECORDING, and the controls still show the recording levels with the OK button hidden. The user can't confirm the saved clip, and later taps act on a stale state. I'll set mAudioState to RECORD_COMPLETE and put the controls into the completed look: control level 2, cancel level 1, mAudioOkIv visible. I'm taking those values to match what the normal stop path presumably sets, and I still need to check that against the manual stop branch. Along the same lines, the branch that handles the PLAY state calls stopPlay and hides the views but never leaves PLAY. I'll reset mAudioState to IDLE there so the next interaction doesn't think playback is still running.

The file name bug is small but real. mAudioFile and the recorder's target name each call GMTime.convert on System.currentTimeMillis separately. If the second ticks over between the two calls, the screen points at a file the recorder never writes. I'll build the name once and use it for both.

The activity also has no teardown. If it is destroyed while recording, the recorder and chronometer keep going. If it is destroyed while playing, AudioPlayManager keeps playing. I'll override onDestroy. When recording, it stops the chronometer and calls stopRecordUnSave, since an interrupted clip shouldn't be kept. When in PLAY, it calls stopPlay. After that it calls super. onPause would also stop audio when the screen is merely covered. I prefer onDestroy here so a brief interruption doesn't throw away a recording, though that is a judgement call.

Tests should check these cases. Confirming a recording makes send dispatch VOICE. Deleting the voice result, or the last remaining image, makes it dispatch TEXT, while deleting one image of several keeps the image type. A timeout leaves mAudioState at RECORD_COMPLETE with the OK button visible. Stopping from PLAY returns to IDLE. Destroying the activity mid-recording calls stopRecordUnSave, and mid-playback calls stopPlay. Finally, mAudioFile's name should equal the recorder's target name.